The field and method that load a space's background image are misleadingly named. In PersonalDynamicFragment they are called personalInfoTask and loadPersonalInfo(), and in PersonalHomeFragment the field is userTask, but all they do is fetch the background through SpaceThreadBgTask. The names should say what the code does, and both fragments should use the same terms, so that readers stop confusing this request with the profile and user-info fetches.

In PersonalDynamicFragment, loadPersonalInfo() builds a SpaceThreadBgTask with a BackgroundImageTask callback and the accountId, stores it in personalInfoTask, and runs it. It is called when no cached bgPath is available. The name suggests it fetches profile data, but the individual data comes from userInfoTask (IndividualFetchTask). PersonalHomeFragment has the same request stored as userTask, next to a separate profileTask, which is just as confusing. This is a pure rename with no change in behaviour. I rename the method to fetchBackground() and the field to backgroundTask in the dynamic fragment. The home fragment already has loadBackground(), so there I only rename its field to backgroundTask.

The fields are package-visible and read by other classes, so every caller has to follow. UploadResultCallback calls fetchBackground() once an upload path exists. BackgroundImageTask and AvatarUploadCallback read backgroundTask.getResult(). The cancel in PersonalHomeFragment's cleanup must use the new name, and the two class comments that mention "personal-info" and "user" responses should be reworded. The compiler will catch any reference I miss. Existing tests should still pass unchanged, since nothing observable changes.